Several test classes each keep a private copy of the same small helpers: reading a view's text, typing into a field, tapping a view and letting the work it starts settle. The copies drift apart in signature and cast. They should share one definition, so every test reads and types the same way and a fix lands once.

Today PaymentTest has private `text(Activity, int)`, which casts to TextView and reads its text, and private `type(Activity, int, String)`, which casts to EditText and sets text. MyTabTest, MarketTest, MyOrderTest, ForumTest, AccountTest and ProfileTest hold near-identical copies. Some take a View, some an Activity, and the click helpers call TestSupport.settle. TestSupport already collects shared plumbing like `start`, `settle` and `logIn`, so the helpers belong there as public statics. Each test then uses static imports, which leaves every call site unchanged.

Overloads matter. `text` needs both an Activity form and a View form, because MarketTest, MyOrderTest and ForumTest read from rows, headers or dialogs. For `type` I cast to TextView rather than EditText. EditText is a TextView, so PaymentTest's coupon typing still works, and PaymentTest no longer needs the EditText import. Other imports may go stale and need pruning. No new test is needed: the existing suites exercising these helpers should pass unchanged.